Click handlers across the app report clicks through `com.bytedance.applog.tracker.a_2.d(view)`. That name says nothing about what the call does, so every listener is harder to read. Click reporting should go through a clearly named tracker entry point, with behaviour unchanged.

In PromptDialog's onClick, the first statement hands the view to `a_2.d(v)`, before the btn_left check and the listener dispatch. The comment says tracking runs for every click, including the close button. The same call opens many other listeners: VolumeViewHelper, FacialVerifyCloseListener, HelpActivity, CloseButtonClickListener and more. Some import `a_2`, others call it by its full name. The name is unclear, and callers only know it as "report this click". I'll route all of them through `Tracker.onClick(v)` in the same package. A shim wrapping `a_2` would leave the unclear name in place, so every call site switches instead.

The call must stay first in each onClick, so tracking still happens before dismissals, finish() or early returns such as the null callback check in VolumeViewHelper. Whether `Tracker.onClick` exists with the same behaviour as `a_2.d`, and whether any leftover `a_2` references or imports remain, still needs a look. A test should click btn_left and the close button and check that the tracker records each click once, ahead of the listener's own work.